The tag-dispatched function objects in this package, ByTagFunction among them, implement our own UnaryFunction interface and return UnitValue.INSTANCE when they have nothing to return. Kotlin code that expects a one-argument function cannot accept them. Callers have to wrap them, and any result compared against Kotlin's unit singleton will not match. These classes should be usable directly wherever Kotlin wants a single-argument function. The cases that return "nothing" should return Kotlin's own unit value. Every case should keep its current behaviour otherwise, including the ClassCastException it throws on a wrong-typed argument.

ByTagFunction switches on its byte tag. Each case casts obj to its own type and either builds a result object, such as a PlaylistBottomSheetScreen or ProviderActionBottomSheetScreen, or performs a side effect and returns UnitValue.INSTANCE. The side-effect cases I need to handle are 0, 8, 21, 22, 26 and 27, plus any others in the parts I haven't gone through yet. The class only implements UnaryFunction, which Kotlin callers do not recognise. UnitValue is also a separate singleton from kotlin.Unit. So even if I only adapted the interface, identity checks against Unit.INSTANCE on the Kotlin side would fail.

The simplest approach is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. An alternative is to keep UnaryFunction and add a Function1 adapter, but that leaves two unit values alive and pushes a wrapper onto every call site. invoke(Object) already has the exact shape of Function1's erased method, so the switch body needs no rework. The casts, the unboxing in case 1 and the log gate in the PlaybackWake case stay as they are. Only the unit sentinel changes. The same swap has to happen in the sibling classes with the same shape, for example CopyLockAction, ScaleDrawAction, ItemMapper, FileOperation and CodeUpdater. Some of them hold the sentinel in a local typed as UnitValue, so that local's type has to change as well. I also still need to check whether anything else compares results against UnitValue.INSTANCE or stores these objects as UnaryFunction. Those places would break or quietly stop matching.

A test should invoke each unit-returning tag with a valid argument and assert that the result is the same object as Unit.INSTANCE. It should also pass a ByTagFunction into a Kotlin API that takes a one-argument function. Finally, it should check that a wrong-typed argument still throws ClassCastException, and that case 1 still throws on a null or non-Long argument.